The shared database loggers are moving to a java.util.logging logger, so this fetcher's logging calls, which use the SLF4J-style API, no longer fit. The view-not-supported trace and the catalog-failure message need to keep logging at the same info level, with the exception still attached.

The view trace uses the fluent `atInfo().log(supplier)` form, and the catalog failure calls `info(message, e)`. Neither exists on a java.util.logging `Logger`. The view message is built lazily, and I want to keep that, so I move it to `info(Supplier<String>)`, which also builds the string only when INFO is enabled. The catalog case is the subtle one. JUL's `info` takes only a message, so the exception would have nowhere to go. I use `log(Level.INFO, message, e)` so the `SQLException` is still recorded as the thrown value rather than lost. The level stays INFO in both places.

Other call sites change the same way. `warn` becomes `warning` and `error` becomes `SEVERE`, and any `{}` placeholders become `{0}`-style MessageFormat indices; otherwise they would print literally. Call sites in further files probably need the same sweep. A test should check that the catalog failure produces an INFO record that carries the exception, and that the view message names the view.